Each UI test class carries its own copy of the "run this on the event thread and wait" helper, and the copies no longer agree. One rethrows a failure that happens on the event thread, others swallow it, and the farm tests use yet another variant. The games tests should drive the event thread the same way every other suite does, through one shared helper. That way a fix to timing or failure reporting reaches all tests at once, and a step that throws on the event thread is reported the same way everywhere.

Right now the games tests have a private `ui(Runnable)`. It posts the runnable with `Display.getDisplay(GameMidlet.midlet).callSerially`. Inside, it sets a `done` flag in a `finally`, guarded by `synchronized (done)`. Then it asserts that `Emulator.waitFor` sees the flag within 5000 ms. Almost every step of these tests goes through it: `feed` hands a `DataPacket` to a handler, `ModeSwitchAction.run2`, `LevelSelectScreen.handleCommand`, `RoomSelectScreen.onCommand`, the fishing helpers `toMap`, `toFishingZone` and `cast`, and the wheel and transfer-menu steps.

The wheel tests hold a byte-for-byte copy of that helper. The settings tests hold a different one. That version catches a `RuntimeException` thrown by the runnable, stores it, and rethrows it on the test thread after the wait, but it reads `done[0]` without synchronizing. The farm tests call an `onEventThread` of their own. So there are at least three versions of one idea, and they differ in exactly the two places that matter: memory visibility of the flag, and what happens when the runnable throws.

With the games copy, an exception in the runnable escapes into the event thread. `finally` still sets the flag, and the test carries on. It fails later, if at all, on some unrelated assertion. I would rather not patch each copy. The cause is the duplication itself, so I am putting a single `onEventThread` on `Emulator`, next to `waitFor`, which every suite already uses. Then I am deleting the local copies.

I could have kept `ui` as a thin wrapper in each class around the shared call. That would leave the call sites untouched, but it keeps a name that means nothing outside its own file. It also invites the copies to drift apart again. Calling `Emulator.onEventThread` directly at each site is more text, but it is plain about where the behaviour lives.

The shared helper has to cover the union of what the copies did. It waits up to the same 5000 ms and fails the test if the runnable never completes. It publishes the done flag in a thread-safe way, as the games and wheel copies did. It carries a runtime failure back to the test thread, as the settings copy did. That last part changes behaviour in the games tests: a step that used to throw quietly on the event thread will now fail the test at that step. That is the point, but it may expose a step that was already throwing and being ignored. The `finally` in the fishing test that turns auto-fish back off is one to watch. If it throws while another failure is already unwinding, it will hide the first failure.

Besides this file, the settings, wheel and farm tests switch to the shared method. The farm tests' local helper goes too, and further suites probably have their own copies that still need a look. The method is reached through `Emulator` as a static, so it must be accessible from the test packages. In the games class, `assertTrue` is still used by `shown` callers and elsewhere, so its import stays.

To pin the behaviour down, I want a check that a runnable throwing a `RuntimeException` on the event thread makes `onEventThread` throw on the caller's thread. Another check should show that a runnable that finishes normally returns only after its effects are visible. The existing suites, such as the room picker, pet race, transfer menu, fishing and wheel tests, should then pass unchanged, since they are only being rerouted through the shared helper.